In the weight setup step, switching the unit between kilograms and pounds only changes the labels on the picker. The number the user already picked stays the same, so 70 kg becomes "70 lb" and the other way round. The weight they entered is quietly corrupted. Switching units should convert the current weight into the new unit, rounded to the tenths column, so the value shown still means the same body weight. Switching to the unit already in use should leave the value alone.

Right now the metric and imperial branches of the unit switch in this fragment toggle the check icons and call UnitConverter.getInstance().setMetricWeight. They refresh the labels with setLabels and then set unitSymbol and unitSystem. Nothing touches the picker's values. Whatever sits in the left whole-number column and the right tenths column is simply read back under the other unit. That is the bug: the unit changes, the number does not. The class comment also says the user switches between "kilogram and pound labels", which describes the current behaviour and needs rewording.

I plan to convert inside each branch, before unitSystem is overwritten, and only when the previous unitSystem differs from the target. That way tapping the already-selected unit does no conversion, so repeated taps don't compound rounding. I rebuild the weight as left plus right/10.0 and run it through UnitConverter.convertPoundToKg or convertKgToPound. I round once to whole tenths with Math.round(x * 10), then split that into tenths/10 for the left column and tenths%10 for the right. Rounding once avoids an x.10 result that a separate round of the fraction could produce. The left range is also reset per unit, 30–300 for kilograms and 66–661 for pounds, which roughly correspond, and the decimal column gets decimalDigits.

I still need to check how setPickerValue behaves when a converted value falls outside the new range, and what its trailing boolean and the one on setPickerValues do. A test should switch 70.0 kg to pounds and get about 154.3. It should then switch back and land on 70.0 kg, and a second tap on the same unit should leave the value unchanged.